The audio upload code in the student manager is built on an OSS upload library through classes and methods with unclear single-letter names such as `com.a.a.a.b.a.c_2`, `a(...)`, and `com.a.a.a.b.b.e`. It should use the library's readable public API so the upload flow can be understood and maintained.

Right now `UploadListener` extends `com.a.a.a.b.a.c_2` and overrides three methods that are all named `a`. One takes an object key and marks success. One adds `done` and `total` counts and reports progress. One adds an error of type `com.a.a.a.b.b.e` and reports failure. Each posts a runnable to the main-thread handler. Because the names are unclear, only the argument lists tell the callbacks apart. I'll switch the base class to `SaveCallback` and rename the overrides to `onSuccess`, `onProgress` and `onFailure`, with the error typed as `OSSException`. The bodies stay the same.

The listener isn't the only place this has to change. `NotifyUploadError` has to take and store `OSSException`. `SyncTokenFetcher` moves to `TokenGenerator.generateToken`. `AudioUploader` builds an `OSSUploader` and calls `upload`. `@Override` will flag any wrong signature at compile time. A test should check that success, progress and failure each still reach the matching notify runnable with the same arguments.